The tab setup in CurrencyResultCallback sets each disease-details tab title by calling a helper on a class named j_2, through a method named p. Neither name says what it does, so anyone reading the tab switch has to look up the helper just to learn that it sets a title. The same unclear class is also called from the deep-link handling, the premium screen and the camera config provider. The helper class and the title, deep-link page and enter-mode lookups should have names that state their purpose, and behaviour should stay exactly as it is.

Today each case of the tab switch in CurrencyResultCallback calls j_2.p with the fragment, a string resource such as R.string.symptom or R.string.attach_file, and the tab binding's title cast to BoldTextView. After that it sets up the icon, context, resolver and an iconType. Going by how it is used, p probably looks up the string through the fragment and writes it into the title view. Nothing about the name j_2.p tells a reader that, and the class is used this way across several packages.

The problem is only readability. The tab logic is correct, but its main helper is opaque. I plan to rename the class to PageHelpers, since it serves screen code. The title method becomes setTitleText. In the other callers I also rename s to deepLinkPageValueOf, which maps a path segment to a page int, and t to enterModeValueOf, which the premium fragment uses for "enter_mode". I considered wrapping j_2 in a new, well-named class and leaving the old one in place. I am not doing that, because two names for the same helpers is worse than one clear name. A local private method in this callback would also fix only one of the callers.

In the camera config provider, the calls a through h just pass the provider along as the holder. I am keeping those short names and changing only the class reference. Picking meaningful names for them needs its own look at what each one does. The javadoc there and in the dynamic-link reader mention j_2 by name, so I am updating both to point at the new names. The reader's note that k_2.k still handles the link type stays as it is, since k_2 is not part of this rename.

Edge cases are few because the method bodies stay the same. The import in this file has to change, or it will not compile. Because this is the androidx.activity package, I need to search the whole project for any remaining reference to j_2, including fully qualified ones like those in PremiumFragment and DeepLinkSuccessListener. Anything that looks the class up by name via reflection or keep rules should also be checked, though I doubt there is any. The signatures are unchanged, so the BoldTextView cast and the argument order in each case stay the same.

A test should check that after binding each tab position from 1 to 7, the title shows the expected string resource, with symptom, prevention, progress, recommend_test, hospital, report and attach_file in that order. For the other renamed helpers, tests should check that deepLinkPageValueOf still returns the same ints for CHANGE_PASSWORD and BASIC. They should also check that enterModeValueOf returns the same values as before for the strings PremiumFragment passes it.